The instrument summary screen no longer builds against the current view-controller base class and summary model. These changed how they expose the layout id and the one-click trading flag. The screen should compile again and behave exactly as before.

Right now `InstrumentSummaryViewController` subscribes by calling `instrumentSummaryModel.isOneClickTradingModeObservable()` as a function. Its anonymous `SimpleViewController` in `createOpenTradeScreenController` overrides `layoutId` as a property getter returning `R.layout.instrument_summary_advanced_mode_layout`. The model now exposes the one-click observable as a property, and `SimpleViewController` probably declares the layout id as an overridable `getLayoutId()` function. So both spots break. I adapt the call site to property access and switch the override to `getLayoutId(): Int`.

I could add compatibility shims to the base class or the model to keep old callers working. But many other controllers are moving to the same shape, so one form avoids two ways of saying the same thing. I need to watch which base each subclass extends. `CompositeViewController` subclasses such as `BottomBarViewController` go the other way, to a `layoutId` property. Here the object extends `SimpleViewController`, so the function form applies. A test should check two things. The open-trade controller inflates the advanced-mode layout. `setTradingViewMode` still runs on every one-click emission.